Two bugs in tall dry grass. First, the block can't be broken by hand, and shears don't harvest it either, so players can never collect it. It should break instantly, like other grasses, and drop itself only when cut with shears or silk touch. Second, a sheep that finishes eating tall dry grass loses its normal grass-eating behaviour for good. After the meal it should still graze as usual.

Right now the BlockTalldrygrass constructor calls func_149722_s, which makes the block unbreakable. The comment says the point was to limit drops to shears or silk touch. But getDrops already handles that, so the unbreakable flag only blocks harvesting altogether. I'll drop that call and leave hardness at zero, so the block breaks instantly and getDrops still decides what falls. The sheep handler has a similar overreach. When the eating timer ends, it runs removeIf for every EntityAIEatGrass in the sheep's task list, which also deletes the vanilla task the sheep got at construction. Matching by type can't tell the two apart. So I'll keep a WeakHashMap from each sheep to the task this handler added with func_75776_a, and at the end remove only that task by identity. The weak keys mean a dead or unloaded sheep doesn't stay pinned in the map.

In PlantsTest, the eat-grass test should assert that exactly one EntityAIEatGrass task is left after eating, which confirms the vanilla one survives and ours is gone. The shears test should place talldrygrass, break it with shears in hand, and expect exactly one talldrygrass item to drop.